The upgrade plugins cast every control and service lookup by hand, for example `(DateTimeEdit)` on `getControl("starttime")` and `(IClientViewProxy)` on `getService(...)`. The casts only add noise. Remove them so the code reads cleaner, while the behaviour of the must-input setup, the HTML content and logoff stays the same.

`initMustInputControl` fetches `starttime`, `msgchannels`, `algorithm` and `notifier` through `this.getView().getControl(...)` and casts each result to `DateTimeEdit` or `FieldEdit` before calling `setMustInput(true)`. The subclass `PrivacyAgreementPlugin` does the same for its `Html` control and for `IClientViewProxy` from `getService`. Dropping the casts only compiles if these methods are generic and infer the return type from the assignment target. `getService(Class)` probably already returns the class it is passed. I still need to confirm that `getControl` has a generic signature and isn't returning a plain `Control`. If the method is generic, the explicit casts are redundant.

The change is purely textual. A wrong control type still fails with a ClassCastException at runtime, now at the inferred cast, so behaviour is unchanged. I'm changing both plugins together for consistency. Other lookups in the subclasses probably still need a check. A test only needs to confirm the four fields are still must-input and that the page still compiles and loads.